When a cache is configured with weakReferences enabled, @Cacheable methods never get cache hits. Each call computes the value again, even with equal arguments, because lookups only match the identical key object. Weak-reference caches should still find entries by equal keys, so the setting lowers memory use without turning caching off.

Right now, when isWeakReferences() is true, BNYCaffeineCacheConfig calls both weakValues() and weakKeys() on the Caffeine builder. Weak keys make Caffeine compare keys by identity. When a @Cacheable method takes several arguments, Spring builds a new composite key object on every call. A fresh key never matches the stored one by identity, so every lookup misses and the method runs again. The existing comment even describes this miss. I'll keep weakValues() and drop weakKeys(), so keys stay strong and are compared with equals. The comment needs updating to match. Making keys soft or interning them would not help, because identity comparison is the actual problem. Values can still be collected; for a cache that is acceptable.

For the test, I'll add a "weak" cache with weakReferences set to true in the test settings. It will have a method that takes two arguments, a String and an int, so Spring's generated key is a new composite object on each call. Calling it twice with ("a", 1) must return the same value. The counter embedded in the result shows whether the second call was a hit.